In SavedEditActivity, the runnable posted to layoutList after a saved layout's file is deleted has the generic name ListenerRunnable. That name does not say what the runnable does here. It should be renamed to say that it pushes the refreshed saved-layout list back to the activity, with no change in behaviour.

When a saved layout is deleted, SavedEditActivity runs a background thread. That thread removes the JSON file with FileDeleter, fetches the remaining LayoutSave entries from p_2.I(), and posts a ListenerRunnable built from the activity, that list and type 20. ListenerRunnable takes two Objects and switches on type. Its own doc comment says every value reaches the default branch and that cases 0 to 19 are not the program's. So in practice its only job is to hand the new saves list to SavedEditActivity. The generic name hides this, and a reader of the delete path has to open the class to learn that it refreshes the list.

I am renaming the class to LayoutsUpdateRunnable in its own file and updating both the import and the constructor call here. The arguments stay as they are, including type 20. I am not reworking the switch or removing the type parameter, because that would change behaviour and this is only a rename. Other places that construct or import ListenerRunnable still need a search so the build stays green. For a test, deleting a saved layout should still leave layoutList showing only the remaining saves.